The profile screen's activity does not build against the published Android support library, Volley, the Facebook SDK, Gson or EventBus. Its base class, request queue, request and listener types, callback methods, retry policy, Facebook logout, event subscription and error logging all go through short, unclear names such as `e`, `h`, `l.a`, `a_2.a` and `c.a()` that don't exist in those libraries' public APIs. The screen should compile against the real library APIs and behave exactly as it does now: load the profile, refresh the session, fetch the location, log out, and receive network events.

Right now `ViewProfileActivity` extends `e` from `android.support.v7.app` and holds a request queue of type `h`. Its EventBus field is `org.greenrobot.eventbus.c.a()`. Every caught exception goes to `a_2.a(e)`. Its three network calls (GetMyProfile, LoginWithRefreshToken and GetLocation) build `com.android.volley.a.h` objects. Each takes listeners typed `i.b` and `i.a_2` that override a method called `a`, gets a retry policy through `.a(new com.android.volley.c(...))`, and is queued with `requestQueue.a(...)` or, for GetLocation, `l.a(context).a(...)`. None of these names resolve against the published libraries, so the class can't compile and none of its compile-time checks mean anything.

The fix is to call each library member by its public API name, one to one, without touching the logic around it. The base class becomes `AppCompatActivity` and the queue type becomes `RequestQueue`, obtained from `Volley.newRequestQueue`. Requests become `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The header override becomes `getHeaders`. Retries go through `setRetryPolicy` with a `DefaultRetryPolicy`, and requests are queued with `add`. The Facebook logout for `login_type` 2 becomes `LoginManager.getInstance().logOut()`. The event bus becomes `EventBus.getDefault()`, the handler is annotated with `@Subscribe`, and `onResume` checks `isRegistered` before calling `register`. Error reporting becomes `ThrowableExtension.printStackTrace(e)`. I'm keeping that helper rather than switching to plain `e.printStackTrace()` so the logging path stays the same.

I'm deliberately not tidying anything else. The HTTP method stays as the literal `0` or `1` rather than a named constant. The GetLocation call keeps creating a fresh queue from `context` on every call instead of reusing `requestQueue`. The retry values still come from `AppConstants.timeoutMillis`, `maxRetries` and `backoffMultiplier`. Mixing renames with behaviour changes would make this hard to review, and those questions can be handled separately.

Two spots need care because a wrong name there fails silently instead of breaking the build. The first is the header override: if `getHeaders` is misspelled, the Content-Type header is never sent. The `@Override` annotation already on it should catch that at compile time, so I'll keep it. The second is the subscriber annotation: if `onEvent` lacks the real `@Subscribe`, EventBus probably rejects registration at runtime because the class has no subscriber methods. The anonymous `JsonObjectRequest` subclass also has to stay a subclass so that its `getHeaders` override still applies to GetMyProfile.

The same renaming is happening in the other screens, including `LoginActivityNew`, `VratUpavasFragment` and `MangalDoshActivity`. Those use the same EventBus, Volley and desugar-helper replacements, and I'll keep my mapping consistent with theirs. After this, I still need to check that Gradle depends on the real Volley toolbox, the Facebook login SDK and EventBus. I also need to check that `LoginActivity` and the other classes this screen refers to compile, which is probably only true once their renames are done too.

Beyond the build succeeding, tests should pin down several things. After `onResume`, posting the "viewProfilectivity" string reaches `onEvent`. The GetMyProfile request carries the `application/json; charset=utf-8` Content-Type header. All three requests get a `DefaultRetryPolicy` built from the `AppConstants` values. A failed session refresh with `login_type` 2 calls `LoginManager.getInstance().logOut()` and then starts `LoginActivity`. A `JSONException` in the response handlers is reported without crashing the activity.